When a thread blocked in singlePush is interrupted, the wait ends with a MessageBusDriverException, but the subscription it set up stays behind on the broker. Its queue remains bound to the exchange after the caller has given up. An interrupted or otherwise failed single push should leave no subscription on the broker, so queues do not pile up.

Today the single-push path in PubSubBroadcastAuxiliary opens a channel, declares an auto-delete queue, consumes from it and waits on nextDelivery. On interruption it only builds a CONSUMER_NEXTDELIVERY_CONSUMER_INTERRUPTED exception and throws it. The channel stays open, so the consumer is never cancelled and the auto-delete queue never goes away. The other failure exits behave the same way: the publishing failure, the consumer tag check, the cancelled consumer and the cancellation error. I could cancel the consumer by its tag, but the tag may not be set yet when checkConsumerTag fails. Closing the channel ends the consumer either way, so I call closeChannel on each of those throw paths.

For the test I interrupt a thread waiting in singlePush with no timeout. First I wait until the broker lists a queue bound to the exchange, so the interrupt cannot land before the subscription exists. Then I join the thread and check that the binding disappears. The binding-listing loop in RecoveryTest moves into Broker as queuesBoundTo so both tests can use it.